Source frames built on `BaseSource` currently declare that every step of their resume chain can throw a checked `Exception`. This conflicts with the `Continuation` contract and forces callers to deal with checked exceptions that never arrive. The chain should declare no checked exceptions, while dispatch behavior stays exactly as it is.

`BaseSource` overrides `invokeSuspend` and forwards through a fixed chain: `resume`, then `InvokeSuspend`, then `continueWith`, then `setResult`. A frame overrides whichever step it implements. If none is overridden, `setResult` throws an `UnsupportedOperationException` that names the class. Every one of these methods declares `throws Exception`. An override cannot widen the checked exceptions of the method it overrides, so if `Continuation.invokeSuspend` declares none, which is probably the case, this does not compile. Even if it does compile, callers still have to catch or declare it on every call. The only exception actually thrown here is unchecked.

I am dropping the clause from all five methods rather than only from `invokeSuspend`. Otherwise `invokeSuspend` would call `resume`, which still declares `Exception`, and would have to catch and rethrow it. I still need to check every subclass that overrides one of these steps: any that declares `throws Exception` or throws a checked exception will now fail to compile and must be adjusted. Callers that catch specific checked exceptions thrown only through this chain may get unreachable-catch errors.

A test should confirm three things. A frame that overrides only one step is reached through `invokeSuspend` and gets the result passed along. A frame that overrides nothing gets `UnsupportedOperationException` with the class name in its message. The class compiles against `Continuation`.